The query parsers return bare integers such as 1, 2 and 3 for workspace working modes, change statuses and diff types. Readers have to consult comments to know what each number means, and the comments can drift from the real codes. The parsers should return named values so the meaning is clear at each use.

At present parseWorkingMode in GetWorkspaceWorkingInfoParser compares the tag with BRANCH_MODE, LABEL_MODE and CHANGESET_MODE. It returns 1, 2 or 3, and any other tag throws a PlasticException. Only the comment above the method says which number is which. The same habit shows up in the log and diff parsers, where status and type letters map to integers that comments document only in part. I want WorkspaceWorkingInfo to own the meaning of its mode codes, so the parser should return WorkspaceWorkingInfo.BRANCH_WORKING_MODE, LABEL_WORKING_MODE and CHANGESET_WORKING_MODE. The sibling parsers get matching names for their codes.

I am keeping int as the return type instead of switching to an enum. That way the WorkspaceWorkingInfo constructor and its callers keep their signatures. The constants must hold exactly 1, 2 and 3, or any code still comparing against raw numbers will quietly break. The throw for an unknown tag stays as it is. A test should check that each tag maps to its named constant and that an unknown tag still throws with the full string in the message.